"Apagar registros" has to delete exactly the day files in the chosen interval. Today a date that does not exist, such as 31/09/2026, should be rejected with "Data digitada Inválida" and no files touched. An interval that crosses the new year, such as 31/12/2026 to 01/01/2027, should delete both days and nothing after them. Stray deletions lose circulation records.

Records are day files named yyyyMMdd, and the delete action takes a start and end date from JanelaEscolheDataRegistros. My guess is that date entry is parsed leniently, so 31/09 becomes 01/10 and the delete runs on a shifted interval instead of failing. I also suspect the walk from start to end goes wrong at the year boundary, maybe because it compares day or month fields rather than whole dates. I still need to read the parsing and iteration code to confirm both. The fix should be strict parsing that shows the "Data digitada Inválida" message and stops before deleting, plus iteration over full calendar dates.

In apagaSomenteOsRegistrosDoIntervalo I will add 20261231, 20270101 and 20270102 to the files. First I try 31/09/2026 to 02/10/2026 and assert the invalid-date message. The dialog probably stays open after that, so the test disposes it, then checks that every file still exists. The valid 30/09 to 02/10 deletion stays as it is. Then I run 31/12/2026 to 01/01/2027 and assert that only the in-range files are gone, with 20270102 and 20251105 kept.